Java screens cannot pass their composable lambdas straight into BreezeScaffold's topBar and content slots. The slots expect Kotlin lambdas returning Unit, and Java lambdas don't fit that shape. Java screens should be able to hand their lambdas over as they are, without wrapping them.

BreezeScaffold takes topBar as a composable lambda returning Unit and content as one taking PaddingValues and returning Unit. It passes topBar straight through to ScreenScaffold. It shows a progress indicator while isLoading is true and otherwise shows the content. From Java, a lambda for a Unit-returning Kotlin function type has to return Unit.INSTANCE explicitly, so passing composable lambdas from Java screens is awkward. ScreenScaffold is being changed in the same way: its slots become Any?-returning, and it wraps each one before handing it to Scaffold.

I widen both of BreezeScaffold's slots to return Any?. A Kotlin caller's Unit lambda still fits, so Kotlin callers are unaffected. I wrap topBar as { topBar() } to match ScreenScaffold's new signature. Content is already invoked inside the padding lambda, so it only needs the type change. The KDoc should explain why the slots return Any?. A test should check that both the loading and the loaded states still render the top bar, and that content appears only when isLoading is false.